When a withdrawal or bank-list request fails and the error body cannot be read in the expected shape, the fallback parse can itself come back empty (for example, when the body is blank). The app then crashes instead of reporting an error. Every failed request should still reach the normal error path with a usable error.

In three catch blocks of WithdrawFlipViewModel, the first parse attempt on an error body fails and the code falls back to parsing `body` as GlobalModelDotNet.Error with Gson. Gson's fromJson returns null rather than throwing when the input is empty or the JSON literal null. The code then treats error1 as non-null: it sets `error1.errors = null` and round-trips it through JSON into BankListModel.Error. So an empty body ends in a NullPointerException inside the handler that was meant to deal with the failure.

I plan to add an elvis default right after each fallback fromJson, building GlobalModelDotNet.Error("", " ", null). The later assignment clears errors anyway, and the round trip maps fields by name. A default object keeps all of that code as it is. Adding null checks around each block would scatter branches and skip delivering an error. The same fix goes in all three places. I still need to confirm that this constructor's parameter order matches the data class. A test should feed an empty body and check that a BankListModel.Error comes out with no crash.